GameState2 captures the screen details when it is set up, but it never learns which app version is running. The version name and version code should be available from the game state so other code can show them or report them.

Today the GameState2 constructor records deviceWidth, fullScreenHeight and density from the display metrics, and nothing else about the install. I want versionName and versionCode filled in at that same point, because the constructor already has a Context in hand. Reading them once here is simpler than asking the PackageManager every time they are needed. The fields probably already exist in the class, since no other file changes. That still needs a check before I rely on it.

getPackageInfo declares PackageManager.NameNotFoundException, so the call has to be caught. I ask for our own package name, so the lookup should not fail. If it somehow does, I leave the fields at their defaults and do not crash the game state. versionCode is deprecated on newer APIs but still returns the int we want. A test should check that the values match the build's manifest after obtain(context).